The message view holders use vague or misleading local and field names such as `data`, `str`, `chatMessage2`, `isShadow`, `tempOptions` and `recipientMap`. This makes the binding code hard to read and maintain. The names should say what each value holds, and behaviour should stay the same.

In this footer holder, the stored message from `bind` goes into a field called `data`. The `bind` parameter itself is named `message`. `onClick` then reads `data.getMsgMeta()` to build the string it hands to the form. The comment there says the meta is passed under "data", so the field name is easy to confuse with that key. I want the field named `message` to match the parameter and the type it holds. Inside `bind` the parameter shadows the field, so the assignment has to stay `this.message = message`. `onClick` does not shadow it, so `message.getMsgMeta()` resolves to the field. Renaming only the field is simpler than renaming the parameter as well. Java would accept unqualified self-assignment silently if I forgot `this`, so that line needs care.

The same clean-up runs across the sibling holders. `chatMessage2` becomes `msgMeta`. `str` becomes `text` and `hashtable` becomes `fields`. `isShadow` and `hideIconLayout` become `wrapContent`, which matches what the flag already means in FormActionHolder. `headerText` becomes `doneButtonText`, and the filter locals get clearer names. Every change is a pure rename. Existing tests on binding, form submission and dropdown filtering should pass unchanged, but a compile check does not cover the field shadowing.